When the moment detail screen opens, its live status does not reflect the changes that arrive with the loaded item until something else refreshes it. Also, tapping share before the moment has loaded can crash. The screen should show the correct live state as soon as the item loads, and share should do nothing until a moment exists.

When the item arrives, the detail handler copies the user base, the moment and `liveChanges` out of it. Then it only goes on to load the topic config. Nothing at that point pushes `liveChanges` into the UI. So the live indicator probably keeps whatever state it had before until a later update comes in. I will call `applyLiveState(liveChanges)` right after the field is assigned, so the view matches the data that just loaded. I still need to check that `applyLiveState` tolerates a null `liveChanges`, since the item may not carry any.

The share handler `onShare`, bound to `tv_share_count`, reads `moment.getId()` directly. `moment` is only set once the item loads, so an early tap throws a null pointer exception. Returning early when `moment` is null is the smallest guard, and it also leaves `sharedMomentId` untouched. Tests should cover two cases. First, the live state is applied on load, including when the changes are null. Second, a share tap before load neither crashes nor sets `sharedMomentId`.